The related-posts fragment is hard to read and maintain because it reaches the fragment's context, activity, view, arguments, lifecycle owner and state through opaque short-named members such as v0(), t0(), w0(), u0(), L(), M(), D and T0(...). It also imports the AdMob banner view from a package that no longer matches where sibling fragments get it. The fragment should use the standard, readable AndroidX Fragment APIs and the shared AdMob banner view, and behave exactly as it does today: same navigation, ad loading, preference listening and LiveData observation. This makes the related-posts screens consistent with each other.

Right now this fragment gets everything it needs from its host through short members whose meaning is unclear. It calls v0() for a Context and t0() for the hosting Activity. It calls w0() for the root view and u0() for the argument bundle, and passes L() as the owner for LiveData observers. loadBannerAd guards itself with "!M() || D". The detail bottom sheet opens with detailFragment.T0(p(), detailFragment.P). Reading the code means remembering what each letter stands for, and the sibling related-posts fragments are moving to the named AndroidX calls, so this one stands out.

Each use maps onto a named Fragment method. v0() becomes requireContext(), t0() becomes requireActivity(), and w0() becomes requireView(). u0() becomes requireArguments() when the view model's arguments are set. L() becomes getViewLifecycleOwner() for the related posts, the refresh-work and the load-more-work observers. The guard becomes "!isAdded() || isRemoving()", so the banner is skipped when the fragment is not attached or is being removed. The sheet is opened with show(getChildFragmentManager(), detailFragment.getTag()). I use the require variants rather than getContext() or getActivity() on purpose. Every call site already assumed a non-null result, so requireX keeps that contract and fails with a clear message instead of a later NullPointerException.

The banner view import also changes. It currently comes from the ads package, while another related fragment imports it from banner. Both should point to admob.AdMobBannerView so there is one class. I need to confirm that the class in that package still exposes the method this fragment calls in onResume, admobBannerView.d(), and the pause and destroy calls used in destroyAds. The LiveData subscribe call on relatedPosts and on the repository's work-info streams is still spelled e(...) here. I leave that as it is, because it belongs to those types and not to the fragment.

Edge cases come from timing. onResume and onDestroyView call requireContext() for registering and unregistering prefsListener. The fragment is still attached in both, so that holds. destroyAds now calls getView().findViewById for bannerLayoutRectangle and bannerRectLayoutContainer. It runs from onDestroyView before super.onDestroyView(), so the view should still be there. Its early return still checks the Y field, while the sibling fragments check getView() != null directly. That difference is worth a look afterwards so the guard and the body read the same state. The surrounding try/catch still swallows exceptions, so any mismatch would stay silent rather than crash. onCreateView-time work such as loadBannerAd, setupAds and the adapter built with requireActivity() all runs once the view exists, so requireView() inside loadBannerAd is fine.

Other places have to move with this. The other related-posts fragments get the same treatment. Where they overrode the unclear Z() and set W = true by hand, they now override onDestroyView and call super, and they replace their own Y checks with getView(). The AdMob banner view must actually live in the admob package, and any remaining imports of the old packages need updating or the build breaks.

Tests should pin down that behaviour does not change. Tapping a related post should still start the web, Exo or plain detail activity as before, use the "stay" transitions and finish the current activity. The bottom-sheet path should still show the detail fragment. The banner should load only when the fragment is added and not removing, and never for subscribed users or when ads are disallowed. The prefs listener should be registered in onResume and removed in onDestroyView. The three LiveData streams should be observed against the view lifecycle so they stop delivering once the view is destroyed.